Every call to SavingAccountFragment.getInstance stores the new fragment in a static field. That field keeps the fragment alive, along with its view and presenter, after it is destroyed. The factory should simply return a fresh fragment and hold no lasting reference to it.

Right now getInstance writes the newly built fragment into the static sInstance before setting its arguments and returning it. Nothing visible here ever clears that field. So the last fragment created stays reachable after the system destroys it. It holds on to its inflated view and mPresenter, which probably means it also holds its context. In SavingsAdjustmentFragment the same pattern is being fixed by adding an onDestroy that nulls sInstance when it still points at this. For SavingAccountFragment I would rather not keep the reference at all. I will build the fragment in a local variable, attach the samity id bundle to it and return it. That way there is nothing left to clear and no lifetime to track.

The sInstance field itself stays. Its Javadoc should say it is never assigned. I still need to check every reader of sInstance, because anything that expects it to be non-null would now break. I am also rewording the filter comment on mName and mProductId. It should say that both fields start unfiltered ("" and -1) and that onResume passes them in with its query. I still need to confirm that onResume really uses these fields rather than fixed values.

A test should check that two getInstance calls return distinct fragments, each with the right EXTRA_SAMITY_ID. It should also check that sInstance stays null after those calls.